The view-binding class for the title row of the unavailable-items section refers to resources through the nested-class names `R$layout` and `R$id`. It imports those as `com.nortavik.shop.R$layout` and `com.nortavik.shop.R$id`. These names do not resolve as Java source, so the class cannot compile against the shop module's generated `R`. It should use the ordinary resource references so the module builds, and it should keep its current behaviour.

This binding inflates `shop_recycle_item_order_lose_product_title` unattached and adds it to the parent only when `attachToParent` is true. It then looks up three required children by id: `tvLoseTitle`, `tvOrderLoseTitle` and `vLoseline`. A labelled block `missingId` leaves early with the id of the first child that is absent. The problem is only in how resources are named. `R$layout` and `R$id` are the binary names of nested classes, and Java source cannot import them that way. The fix is to import `com.nortavik.shop.R` and write `R.layout.…` and `R.id.…`.

I am not changing anything else. Inflating with `false` and then calling `addView` stays as it is. The null checks and the order of the lookups also stay, so the error for a missing view still names the same id. The lose-product title binding is not the only one with this form: the preinfo, shop-home banner and pay-result banner bindings in shop use it too, and the course bindings import `com.nortavik.course.R$layout`. Those need the same correction, and I should search the whole project for any other `R$` references. A useful test inflates this layout and checks that all three fields are bound. It should also check that a layout missing one child produces an error naming that child's id.